The bounded skip-list map is declared on raw types, so anyone reading from it gets bare Objects and has to cast keys and values. The map should carry its key and value types, so that callers get typed results. Its capacity and eviction behaviour should stay as they are.

Today BoundedSkipListMap extends a raw ConcurrentSkipListMap. putBounded takes a Long key and an Object value and returns Object. The overridden put casts its key to Long and delegates. Inside a synchronized block, putBounded removes firstKey() when size() equals capacity, then calls super.put. I'll make the class generic over K and V, with V as the value and return type of putBounded and put. put becomes put(K, V). I'm keeping the Long parameter on putBounded instead of turning it into K, because eviction and existing callers rely on Long keys. That means super.put needs an unchecked (K) cast, covered by a local @SuppressWarnings.

The key contract stays the same: a non-Long key still throws ClassCastException in put. The eviction condition and the synchronization stay untouched. Fields declared with this type, such as jammerMap and fixPool on GpsSession, will probably need type arguments. Call sites that use keySet or entrySet may need casts until they are fully typed. A test should pin three things: eviction of the smallest key at capacity, the return of the previous value, and the ClassCastException for a non-Long key.